Sign-up crashes when the server answers with an HTTP error instead of a normal JSON body. The app should stay on the sign-up screen and show the usual "try again" message instead. The confirm-password check also accepts passwords that differ only in letter case, and it should not.

In ActivitySignUp's onResponse, after dismissing the progress dialog, the code goes straight to response.body().getStatusCode(). With Retrofit, a non-2xx reply leaves body() null, so this throws a NullPointerException and the app dies. My plan is to check for a null body first and show Utility.ShowErrorToast with "Something went to wrong. Please try again", then keep the existing status-code branches as an else-if chain. I'm not going to dig into errorBody(), because the user only needs a retry prompt. The login handler in MainActivity has the same pattern, so it gets the same guard, using its own ShowToast.

The password comparison uses equalsIgnoreCase, so "Abcd" and "abcd" pass as a match. I'll switch it to equals and keep the trim. Tests should point the client at a path that fails, fill the form, and assert that the try-again toast appears and that the activity is not finishing. Login gets the same check.